The status callback that every loader-driven screen implements is named resolveThemeColor, although it receives an HTTP-style status code and decides whether to show loaded data or an error dialog. The name has nothing to do with theming. That misleads anyone reading the map, tour, dining, calendar, library and contact screens. The callback should carry a name that says it reports a load's status, and it should behave exactly as it does now.

In CampusMap, resolveThemeColor(int statusCode) is the StatusCallback entry point. On 200 it reads mapFeed back from campusMapCache and draws it. An empty campus list or any other status leads to a dialog. The method is also called directly with 200 when a non-empty feed is already loaded, so the cached path and the download path share one entry. Nothing in it resolves a colour, so the name is simply wrong. The same holds in EventRepository, CourseList, DiningLanding, WelcomeTour, LibrarySearchResults, FacebookLogin, the calendar fragments, ContactFormActivity and TourMap.

I am renaming it to onStatus. That matches how these classes already use it: as the callback a loader invokes with a status code. I am not adding a second, well-named method that forwards to the old one, because that would keep the misleading name alive. The rename has to land at the same time in the StatusCallback interface (and, probably, CalendarCallback or whichever interface the fragments use), in every override, in every direct self-call with 200, and in comments that mention the old name, such as CampusMap's note that resolveThemeColor reads the feed only from campusMapCache. Loader classes that invoke the callback need to be checked too. The compiler catches any missed override because of @Override. Behaviour must not change. A test should pin down that a cached feed with campuses still renders through onStatus(200), and that a non-200 status still shows the error dialog.